The seed detail page has several small navigation and state problems. When a user opens a seed from the "own dividends" list and presses back, they are not returned to that list. When they come from the favourites list and press back, the favourites page loses its origin flag, such as "home", and its own back button then goes to the wrong place. An empty scanned seed id is accepted as valid. The favourite/unfavourite buttons decide whether the device is online from a snapshot taken when the page opened, not when the button is tapped.

onBackPressed chooses where to go by looking at activity_from. The "favoriteSeedActivity" branch builds an intent to FavoriteSeedActivity but drops favorite_activity_from. That value is how the favourites page knows where it was opened from, so a round trip through a seed loses it. I will pass it along as the "flag" extra, and only when it is non-null and non-empty, so that an absent value stays absent. There is also no branch for "ownPelronexActivity", even though that list launches seeds with that origin. I am adding one that returns to OwnPelronexActivity. A test should open a seed with each origin, press back, and check the target class and the "flag" extra.

For the seed id check, the pattern "[0-9]*" matches the empty string, so an empty SEED_ID is treated as valid. Changing it to "[0-9]+" requires at least one digit. The rejection path then starts MainActivity with an error message, but it never closes the database helper that was opened earlier. I am adding db.close() on that branch. It is worth checking whether the rest of the method closes db on its other exits.

The like and unlike listeners read a NetworkInfo that was captured once, when the page set up its buttons. If connectivity changes while the page is open, the check is stale in both directions. Reading it again on each click is better than re-reading in onResume, because it reflects the state at the exact moment of the action. So I make the ConnectivityManager final and call getActiveNetworkInfo() inside each onClick.

Tests for the other lists, such as OwnPelronexActivity's pause/resume visibility and the invitation sync, change alongside this and are handled in their own files. Here the key assertions are the two back-navigation targets and, ideally, a click made after setting the active network to null, to confirm the offline path is taken.